The AR effect list adapter calls its own one-off helpers for null-safe equality, child-view lookup and failure reporting. The effects picker and other screens use a different set, for example a differently named view lookup. So the same job goes by different names across the picker code, which makes it harder to read and maintain. The adapter should use the project's shared helpers while behaving exactly as it does now: same check state, same view lookups, same failure message.

In the bind step, the adapter puts the effect's name into the text view. It checks the box when the effect's file name equals `selectedFileName`, using `IntrinsicsUtil.areEqual`. When building a holder, it looks up the checkbox and then the name view with `ViewFinder.findById`, updating `missingId` before each lookup. If both are found, it wraps them in an `ItemBinding` with the root `LinearLayout` and returns an `AREffectPositionProvider`. Otherwise it calls `Failures.fail` with the resource name of the first missing ID. None of this is broken. The problem is that these helper names differ from what the picker fragment uses, which is `ViewFinder.findChild`. I want one vocabulary throughout: Kotlin's `Intrinsics.areEqual`, `ViewFinder.findChildViewById` and `Preconditions.fail`.

I'll swap the helpers rather than inline plain `equals` or `findViewById`. That keeps the null-safe comparison: a null `selectedFileName` must leave boxes unchecked without throwing. It also keeps the first-missing-view message intact. I still need to confirm two things. First, that `findChildViewById` searches the same scope as the old lookup. Second, that `Preconditions.fail` throws, because the `return null` after it should stay unreachable. The fragment's lookups move to `findChildViewById` at the same time. Other callers of the old helpers still need a look before those helpers can be deleted. Tests should check three things: a matching, a differing and a null selection each give the expected check state; a layout missing the name view fails naming `R.id.name`; and one missing the checkbox fails naming `R.id.checkbox`.